Every activity's findViews() has to cast the result of getViewObjectOfId to the concrete widget type (LinearLayout, RelativeLayout, TextView, ImageView and so on). The casts are noisy and repeated on every line. Call sites should be able to assign the looked-up view straight to a typed field without an explicit cast, and behaviour should stay the same.

Today MSettingsActivity.findViews() calls super.getViewObjectOfId with a resource id and casts each result by hand: mBackLinear to LinearLayout, mClearCacheRelat to RelativeLayout, mClearCacheTex and mVersionNumberTex to TextView, and mNextOneImage and mNextTwoImage to ImageView. The same pattern runs through the other BaseActivity subclasses. The cast is only needed because the lookup returns a general type. If getViewObjectOfId in BaseActivity declares a type parameter bounded by View and returns that type, Java infers it from the assignment target, and every cast can go. I prefer that to adding a typed helper for each widget class, because it is one signature change and covers custom views such as RippleView, XListView and PullToRefreshScrollView too.

Runtime behaviour does not change. An id that points to the wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. The BaseActivity signature must change together with every caller, including the activities I am not editing in this file, or those callers will not compile. In this file I only drop the casts and keep the super. qualifier. A test should confirm that the project compiles and that the settings screen's views still resolve and respond to clicks.